The out-of-stock (wareouth) list screen misbehaves around paging and errors. If loading the next page fails, the rows already shown disappear and the counts drop to zero. The footer spinner can stay visible, and after a failed load or after reaching the end of the data, scrolling no longer loads anything. Applying a filter or loading a page can also crash the list, and tapping the footer row can crash the modify screen. Rows already loaded should stay on screen when a load fails, and the loading state should always recover. The list must not crash during filtering, paging or taps.

Right now MyTask appends each parsed record to the shared field listWareouth inside doInBackground and returns that same object. onPostExecute then sets list to the result, and the adapter is built on list, so after the first page the adapter's backing list and listWareouth are probably the same object. That means a later page's rows are added to the adapter's data on the background thread while the ListView may be laying out or scrolling. That is a likely source of the "adapter content changed without notification" crash. The filter path has the same problem: it clears list and listWareouth on the UI thread but never tells the adapter, then starts a new task.

I want the background work to stop touching anything the adapter can see. So in onPreExecute, which runs on the UI thread, the task takes a private copy of list as rows. doInBackground appends to rows and returns rows, and onPostExecute swaps that in as list, the same as it does today. The de-duplication by noteid keeps working because result still holds every page loaded so far plus the new one. I could wrap the appends in runOnUiThread or synchronize on the list instead. But copying once per page is simpler and keeps the existing "list = result" flow. listWareouth is now only cleared on filter, so I still need to check whether anything else reads it. For the filter path I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter, so the ListView sees the empty list before the new request goes out.

The null-result branch of onPostExecute is the other main problem. doInBackground returns null when the server reports an error, and the code then zeroes showNumber, finalMoney and finalSum, even though list may still hold earlier pages. It also leaves isLoading true and the footer spinner visible, so scroll-triggered loads are blocked for good. I'll reset isLoading, hide load_layout, and only zero the counts and call showNumber() when list is actually empty. A failed page then leaves what the user already had, and the user can scroll again to retry. The comment at the error return in doInBackground needs to say this.

onLoad has a matching leak. The scroll listener sets isLoading to true before calling onLoad. When showNumber equals finaltotal, onLoad hides the footer and shows the "all loaded" toast but never clears isLoading. After a filter that changes finaltotal, the flag would probably stay stuck. I'll set isLoading to false in that branch too, and update the footer comment, since the spinner is now hidden after any load, not only one that returns rows.

The item click handler casts getItemAtPosition(position) and puts it straight into the intent. Tapping the footer view (the loading row) gives null, and WareouthModiActivity would then get a null wareouth. An early return when the item is null is enough there.

To test this, I'd force a server error on the second page and check that the first page's rows and counts stay and that a new scroll starts another request. I'd also reach the end of the data, see the toast, then apply a filter and confirm paging still works. Applying a filter while rows are showing shouldn't crash, and tapping the footer row should do nothing. Finally, after a successful page the row count should equal the de-duplicated total of all pages.